When a color with a small alpha, such as 0x05FF0000, opens in the color picker, the hex field shows the wrong digits. The alpha byte loses its leading zero, so every digit after it is misplaced. The field should always show the full eight-digit ARGB value, e.g. "05ff0000".

Right now `currentColorString` comes from `String.format("%x", color)`, and a color of 0 gets a special case of "00000000". "%x" does not zero-pad. Any nonzero color whose alpha byte is below 0x10 gives fewer than eight characters, so 0x05FF0000 becomes "5ff0000". When alpha is disabled, the code drops the alpha with substring(2), and that cuts into the red channel. When alpha is enabled, the user sees a seven-digit value that reads as a different color. The existing comment assumes the output always has eight characters, which holds only when the top nibble is nonzero.

Switching to "%08x" pads to eight digits and makes both paths correct. The zero special case becomes redundant, but it is harmless and I'll leave it. I'll update the comment to match. A test opens the picker with alpha on and 0x05FF0000, then checks that the field reads "05ff0000". That needs an `open` overload that takes a color.